ApiClient.createService is hard to read. Its class parameter is called clz. The call adapter factory is built through an awkward Companion.invoke() call, with an inline comment that only restates the plain constructor. Tidy these so the intent is clear, without changing behaviour.

Right now createService takes the Retrofit interface as a Class<T> named clz and passes it to the built Retrofit instance's create(clz) at the end. The builder chain sets the base URL, the client, a GsonConverterFactory and a CoroutineCallAdapterFactory. That last one is produced by calling CoroutineCallAdapterFactory.Companion.invoke(), followed by a comment saying this equals CoroutineCallAdapterFactory(). The comment itself shows the two are the same, so I can write the plain constructor-style call and drop both the indirection and the comment. I'm keeping the factory itself and not swapping it for another adapter, because the goal is readability, not behaviour.

I'm renaming clz to serviceClass to say what it is. Callers that pass it by keyword as clz = would break, so I need to check call sites for named arguments. Positional callers are unaffected. The other parameters and their defaults stay as they are. A test only needs to confirm that createService still returns a working proxy for a given interface.